The new-user walkthrough screen is hard to read and maintain. Its fragment handling and helpers go through short, unclear names, so it is hard to tell what happens when the screen opens or when the user backs out of the player. The neighbouring login and "what's new" screens have the same problem and are being cleaned up too. This screen should use the standard AndroidX fragment APIs and clearly named helpers for JSON and location. Its behaviour must stay exactly as it is: setup mode, the return to login, the container and tag, and the FTUE screen list.

The activity does two things that matter. In onPlayerClosed it looks up the fragment tagged "newuserwalkthrough". In setup mode it calls saveWelcomeCompletion and stays on the screen. Otherwise it finishes the host activity, resets CommonCache and starts LoginActivity with the fill-screen and no-animation extras set to true. On first creation it fills a Bundle and hands it to the fragment, sets isSetupMode when the intent carries is_from_location_change, places the fragment in new_user_container under the same tag, and then maps the parcelable list into ftueScreens. All of this runs through calls whose meaning is unclear: y0(), z(...), t7(), H7(...), A7(...), and a transaction type a_2 built around a y_2 manager with e(...) and g(false).

From the way each call is used, they probably match the standard AndroidX API. y0() is getSupportFragmentManager(), z is findFragmentByTag, t7 is requireActivity, H7 is startActivity and A7 is setArguments. The a_2/e/g(false) sequence is a transaction that places the fragment and then commits it. LoginActivity uses the same e/g(false) sequence for replace and commit, and GlobalStatusFragment does the same for its error panel. So I am writing it with beginTransaction(), add(...) and commit(). I use add rather than replace because nothing should be sitting in new_user_container on first creation. Building the transaction from fragmentManager.beginTransaction() is better than constructing a transaction class by hand, because that relies on internals of the fragment library.

The helper imports change too. JsonParser becomes Gson. Its only use is toJson on ftueScreens, and the result is thrown away, so the call just keeps the current behaviour in place. LocationHelper now comes from the helper package instead of location; the two calls on it, getSelectedLocationId2 and getCurrentLocation().getLocationID(), stay as they are. The mapper used in the stream becomes FtueMapper(0) instead of ResponseMapper2(0). I still need to check that FtueMapper produces the same records as before, and that no other code refers to ResponseMapper2 or to the old JsonParser and location imports.

The edge cases are the ones the code already handles. onPlayerClosed does nothing when the tagged fragment is missing. The setup-mode path must return before any finish or navigation happens. The creation block runs only on first creation, and I am not changing that scope. requireActivity() throws when the fragment is detached, where the old accessor's behaviour is unclear. Since the fragment was just found attached by its tag, this probably makes no difference, but it is worth confirming.

A test should check each piece. The fragment must be found under "newuserwalkthrough" inside new_user_container. is_from_location_change must switch on isSetupMode. In setup mode, back must call saveWelcomeCompletion and leave the activity running. Outside setup mode, back must finish the activity, reset the cache, and start LoginActivity with both extras set to true. A recreated activity must not add a second fragment instance.